Several my-tab test classes each carry their own copy of "switch to the square tab, back to the my tab, wait for a view" and of tapping a my-tab entry to follow its screen. Some of these classes sit in other packages. Bring the tests onto one shared base so the steps stay consistent and the duplicates go away.

Today the base class for my-tab tests is package-private, and its only helper, `open`, is package-private too. `open` clicks the square tab, then the my tab, waits until the entry is shown, taps it and follows the next screen. Tests in other packages, such as PersonInfoTest and PersonTest, cannot extend this class, so they keep their own copies. PersonTest's `signedInOnMyTab` repeats the same tab toggling. AccountTest's `showsProfile` toggles tabs and waits on the nickname view. I will make the class public and its helpers protected. I will also pull the toggle-and-wait part out into a separate `showMyTab(main, shown)`. That lets callers such as `showsProfile` refresh the tab without tapping anything, and `open` is then built on top of it.

Then I will switch AccountTest, PersonInfoTest and PersonTest to extend this class and drop their local copies. AccountTest's `@Before` that clears `Constants.loginMsg` and its `openSignIn` are also going. That only works if some other shared code now clears the sign-in state and provides a sign-in helper, and I still need to check where that is. The tab toggle through the square tab matters. Going through it makes the my tab refresh, which is why the existing tests see an updated profile. The wait condition should still check `isShown()` on the target view rather than just checking that the view is not null. The moved tests should still pass as before, showing the same profile, vouchers and apps.